Several callback and helper call sites lean on in-house wrappers instead of the standard Kotlin and AndroidX APIs. ClickAction is a plain two-argument callback, yet it presents itself as a suspend function. The wallpaper preview background and the pixel-to-dp sizes go through homegrown loaders and rounding helpers. This makes the code harder to follow, and callers may treat the callback as suspending when it is not. Each site should use the standard equivalent with the same visible result: the same themed preview drawable and the same rounded dp sizes.

ClickAction extends LambdaBase and declares itself a SuspendFunction, but its invoke is an ordinary switch on switchingField. Every case finishes synchronously and returns unit. In one case it also hands a captured target, cast to SuspendFunction, into a ContentBlock that is launched on the weather holder's scope. Case 9 and the padding-entry case both divide the larger of two sizes by the display density and pass the result to DensityRounding.toDp. The wallpaper-preview case loads hsi_preview_background through BitmapLoader.load, using a context themed for the current dark-text flag.

The marker interface is the real problem. A class that claims to be a suspend function but is called as a plain two-argument callback gives the wrong signal to anything that type-checks or casts it. The accurate contract is Function2, because the class takes two values and returns Unit. The same mismatch appears in sibling classes such as FocusedTextField and WeatherSettingsLambda, so I am moving them all to Function2 together and not inventing a separate local interface. The cast inside the ContentBlock construction has to become Function2 as well. I still need to check that ContentBlock's constructor takes that type, and that it invokes the block without relying on the suspend marker.

For the drawable, I am using ContextCompat.getDrawable on the themed context, as PrefAdapterImpl and CalendarTileSource now do. I prefer it to keeping BitmapLoader because it resolves the resource against that context's theme. Theme attributes inside hsi_preview_background should therefore still follow the dark-text choice. It can return null, but setImageDrawable on the RoundedImageView accepts null, so no extra guard is needed.

For the size conversion, MathKt.roundToInt replaces DensityRounding.toDp. The comment's example of 1080 px at density 2.75 gives about 392.7, which should round to 393. I still need to confirm that toDp rounded to the nearest integer and did not truncate, or sizes could shift by one dp. roundToInt throws on NaN. Display density is positive, so the division should never produce NaN, unless SizeMath.max could return something odd for empty sizes, which I want to check.

Beyond this class, the other files in this sweep change along the same lines: ServiceLocator.getColor becomes ContextCompat.getColor, ColorUtils.tint becomes DrawableCompat.setTint, TaskScope becomes CoroutineScope, and TextFormatter.scopeOf becomes the lifecycle scope. Once every call site is converted, I need to search for remaining users of BitmapLoader, DensityRounding, DrawableResolver and the SuspendFunction import before deciding whether those helpers can go.

A test should pin three things. First, sizeHolder.value for a known page width, widget size and density, including a value whose fraction is at or above .5. Second, that the preview case sets a non-null drawable built from the themed context for both dark-text settings. Third, that a ClickAction can be used where a Function2 is expected, and that the ContentBlock case still launches on the holder's scope without a ClassCastException on target.